The past-league screen's view model no longer builds against the rest of the project. It still serializes cached leaderboards through a helper whose name and methods are unclear. It reaches the SDK singleton, the user and the sign-in-v2 flag through property-style accessors that no longer match. It also fills the screen's ready state and its per-row UI model with field names that have since been renamed. The view model should compile against the current SDK and UI models and keep behaving exactly as it does now: past-period caching, navigation locking and own-player standing.

This view model loads a past weekly or monthly leaderboard for a game variant. It first checks a local cache keyed by period. On a hit it deserializes the stored JSON into `LeaderboardData`, reads any synced own standing, marks the request done and emits a ready state. On a miss it fetches from the network, and if `data.leaders` is non-empty it writes the JSON back with an expiry of the current time plus `expiryMs`. The JSON work goes through a field built from `ez2()` with two opaquely named calls. `b(LeaderboardData::class.java, cachedJson)` takes the class first and needs an explicit cast. `i(data)` produces the string. Those names say nothing about what they do, and they no longer resolve here.

The plain fix is to use Gson directly. `fromJson(cachedJson, LeaderboardData::class.java)` reverses the argument order and returns the typed value, so the cast goes away. `toJson(data)` replaces the write. I keep both the surrounding try blocks and the write guard on non-empty leaders as they are. One edge I need to respect is entries already in the cache. If the JSON shape differs, the existing try around the read is what keeps a bad entry from breaking the screen. A stored literal `null` would now come back as a platform-typed null. That null would fail inside the same try rather than at a cast.

The SDK accessors have to change the same way everywhere. The other view models in this screen family already call `SelriVioSDK.getInstance().client` and `getInstance().getUser()`, so I do the same for `leagueStartDateMillis()`, `monthlyLeaderboardId`, `weeklyLeaderboardId`, `userId()` and the user lookup in `readSyncedOwnStanding`. `isSignInV2` becomes a function call. The gate logic must stay as it is: with sign-in v2 on and `IdentityGateV2` not ready, it returns null. It also returns null when the server already sent an own row, or when the uid is missing or empty.

The UI models were renamed alongside the screen's rewrite. I could keep the old names and add aliases in the state classes. I'd rather follow the renames so there is one vocabulary. In `PastLeagueViewState.Ready`, `leaders` becomes `rows`, the two navigation booleans become `canGoPrevious` and `canGoNext`, and `isLoading` becomes `navLocked`. That last name better describes what the flag does while a prev/next request is running. In the row model, `dedupeKey`, `cCode`, `score`, `rewardAmount`, `showFooterRewards` and `isRewardEligible` become `lazyKey`, `countryCode`, `scoreAmount`, `rewardQuantity`, `hasRewardsConfigured` and `hasReward`. The values passed stay identical: the `"$uid|$rn"` and `"own:$uid"` keys, quantity plus extra quantity, and the fallbacks from own row to synced standing to zero.

I don't touch anything else in the file. Period navigation, the `isRequestInProgress` guard and the leaderboard-type branching keep their logic. The screen composable probably reads these renamed fields too, so it needs a look to confirm it uses the new names consistently.

Tests should pin down four things. A `LeaderboardData` serialized through `toJson` and read back through `fromJson` must be equal to the original. A cache hit must emit a ready state without a network call. Navigating while ready must produce a copy with `navLocked` true and the previous rows kept, and the final emit must set it false. The own-player row must fall back to the synced rank and score when the server sent no own row. Finally, `readSyncedOwnStanding` must return null under sign-in v2 before the gate reports ready.